The job tests reach their screens by calling NavManager.navigate with a freshly built fragment. That skips the steps a member actually takes, so a broken entry point can go unnoticed. The privacy-setting test, and the others like it, should arrive by the real path a user follows.

Today PrivacySettingJobTest logs in by phone, waits for the session, and then calls NavManager.navigate(MemberPrivacySettingFragment.newInstance()). After that it waits for the fragment and checks that the switchFourth switch shows the server's value. Nothing in the test covers how a member gets to that page, so a miswired settings row would still pass. The same shortcut appears in the blacklist, chat, gift, family and profile-edit tests. I want each of them to walk the UI path instead.

For privacy, the path is the Mine tab's settings icon and then a settings row. I'm adding a reflective tap(screen, name) helper to UserPaths that clicks a view on the screen's binding by field or getter name. It sleeps 1100 ms first, probably to get past click debouncing. tapSettingsRow builds on it. The privacy row's binding name is "item7", which is unclear as a name; the row-to-screen mapping still needs a look. With the shortcut gone, the NavManager import can go too. The existing waitFor<MemberPrivacySettingFragment> and the switch assertion then confirm that this tap opens the right screen.